The chart-building code in ChartRepository copies the whole value collection into a fresh array every time it reads one point, plus an unchecked cast. On long series this costs far more than needed and reads poorly. Points should be read directly, with identical chart results.

Inside the loop over chartTO.getValues(), each access to the current point, the next point (when checking whether it is after till) and the previous point (when a gap moves DT_EndTime back) calls toArray() and casts the element to ValueStateTO. Every call allocates a full copy, so one pass over n points does roughly n array copies, which is quadratic work. The cast is only there because toArray() returns Object[]. Since getValues() supports indexed get, I can read elements by position and drop both the copies and the casts. That only helps if the list behind it has cheap random access, probably an ArrayList, and that still needs a look. If it does not, an iterator that also tracks the neighbours would be the better choice.

The bounds stay as they are: the next point is read only when j < size - 1, and the previous point only when j > 0. The surrounding files get the same kind of cleanup, redundant parentheses and casts. A test should confirm that chart output is unchanged for a series with points before minDate, a gap point, and a last point whose successor falls after till.